Mentions in the live chat input are typed around users only, but the '*' symbol marks mentions that are not really users. The mention type needs a more general name, so it fits both kinds. The live chat layout's sent-mention callback must keep compiling and working after the rename.

Right now the sent-mention callback in AbsLiveChatLayout takes an ArrayList of MentionEditText.MentionUser. It returns early unless the symbol is '@' or '*'. Otherwise it loops over the entries and copies each one's userId into a CustomMsgAboutUser. The nested type inside MentionEditText is being renamed to MentionItem, probably because '*' mentions are not always people. So this anonymous listener's onMentionSent signature and its loop variable have to switch to the new name, or the override no longer matches the listener interface.

The body stays as it is. It still reads one.userId, so I'll keep an eye on the renamed type still having a userId field. Other implementers of the mention listener and other users of MentionUser probably need the same rename, and I'll search the project for them. A test should check that '@' and '*' mentions still turn into CustomMsgAboutUser entries with the right user IDs, and that any other symbol still returns without building a message.